The sign-in screen still reads API responses through the old field names, so it no longer lines up with the response class the other screens have moved to. Sign-in needs to read the raw body and the typed user from the current fields, so login keeps working.

Two callbacks in SignInFragment read ApiResponse. The untyped one checks response.isSuccess() and a non-empty response.rawJson, logs that string, parses it, and pulls the "result" object. The typed ApiResponse<UserEntity> one checks response.data and saves it as the user. The response class is moving to a different field naming: the raw body becomes body and the typed payload becomes result. This file still uses the old names, so it probably stops compiling or reads the wrong thing once the class changes.

I'm renaming the reads only: rawJson becomes body and data becomes result. The null and empty guards, the "result" lookup, the saveUser call and setSessionId from response.meta stay as they are. BindMobileFragment reads response.content, which is a different name, so whether content and body are distinct fields needs a look. A test should check that a successful typed response saves its result as the user and that an empty body does nothing.